The Robolectric tests for the profile screen, and tests elsewhere in the suite, carry planning labels in their comments: "G2:", "Issue 91:", "issue 53:", "Issue 47:" and similar. These labels point at a tracker or plan that the code itself does not explain. To someone reading a test, they are noise or a loose end. Each comment should say only what the test checks, in plain words, so that it reads on its own and does not go stale when the numbering changes. The behaviour the tests check stays exactly as it is.

In UserPersonalInfoActivityTest, the class Javadoc opens with "G2:". The description-after-failed-load test's Javadoc opens with "Issue 91:". The inline comment on the male-choice assertion says "issue 53:". The comment above the mine-tab nickname section starts with "Issue 47:". Each of these labels is followed by a sentence that already says what the test checks, for example that the profile shows the server's name, that a description saved while offline is kept, that the sex choices are big enough to tap, and that a new nickname shows on the mine tab. The labels add nothing a reader can use.

I'll remove the prefix and capitalise the first word of what remains, so every Javadoc and line comment that starts a sentence stays a proper sentence. The bare inline comment just loses its "issue 53:" and keeps "the choices show, big enough to tap". I won't reword the descriptions. They say accurately what the assertions check, and comment-only edits keep the change easy to review. I won't move the references into some other marker either, because the goal is to drop them, not to relocate them.

The same cleanup applies across the suite: AudiobookListFragmentTest, TxtBookDataTest, UserUploadChapterActivityTest, SearchActivityTest, ArtistDetailsActivityTest and probably others. A multi-label prefix like "Issue 43 C3:" also needs both parts removed. Nothing executable changes, so no test is added. The existing tests should simply still compile and pass unchanged. Afterwards, a search for leftover "Issue" or letter-digit prefixes in the test comments is worth doing to catch any I miss.